The activities that run the ticket searches each keep two integer fields, val_1 and val_2, which they hand to every Search they create. The names say nothing about what the numbers mean, so anyone reading an activity has to open Search to learn why one screen passes 2 and -1 while another passes 4 and 0. These fields should carry names that state their purpose, the hit-count threshold and the exact-hit value, consistently across all the number-selection screens. Search results must stay exactly the same.

This activity declares int val_1=2, val_2=-1 next to its TextView fields. Its doc comment says only that the values are passed unchanged to every Search and that the class never changes them. Each of the four AsyncTasks builds a Scanner over one of MainActivity's input streams. It then builds a Search from the running sum_ fields, that scanner, the matching writer, val_1, val_2 and the selected numbers n_1 to n_10, and calls search(). The same pattern appears in the sibling activities: Numbers_3 passes 1 and -1, Numbers_6 passes 3 and -1, and Numbers_8 passes 4 and 0. The only thing that varies between screens is this pair, which is exactly the part a reader cannot interpret.

From how the values vary, the first one rises with the screen: 1, 2, 3, 4. It probably acts as the minimum number of matches a line needs before Search counts or writes it. The second is -1 on three screens and 0 on Numbers_8, so it probably asks for an exact match count, with -1 meaning the option is off. I'll call them minHits and exactHits. I still need to check the Search constructor before settling on these names, so that the meaning I give them matches what Search actually does with its two int parameters. If Search uses different names, I should either align them or keep the field names close enough that a reader can connect the two.

I could replace the fields with static final constants or move the pairs into an enum, but that changes structure and would need edits to Search's signature. A plain rename of the instance fields keeps declarations, initial values, visibility and the argument order at every call site exactly as they are. That makes it a pure readability change with nothing to reason about at runtime. I also want to keep the comments: "passed unchanged" is still true, and where Numbers_8's comment names the partner field, it has to follow the rename.

The rename has to reach every reference in each activity. Here that means the declaration and the four Search constructions, one per AsyncTask, in the same two positions after the writer argument. The same applies in Numbers_3, Numbers_6 and Numbers_8, and in any other Numbers_ activity that follows the pattern, which I should search for by the old names. The argument order is the trap. minHits must stay in the slot val_1 held and exactHits in val_2's slot. Swapping them would still compile, because both are int, and the counts would silently change. The initial values must not move either: 2 and -1 here, 1 and -1, 3 and -1, 4 and 0 elsewhere.

Since behaviour should not change, a test should pin the outputs, not the names. For each activity's pair of values, running Search over a fixed input with a fixed set of selected numbers should give the same getSum_ results and the same written lines as before. A check that each activity still passes its original pair, in the original order, would catch an accidental swap. A successful build catches any reference left behind under the old names.